The touch handling in the wallpaper thread is hard to follow because its variable names mislead. The two fields that hold the coordinates of the last touch are named as though they stored a width and a height, and a local flag that records whether the main-sound setting is on carries a misspelled, meaningless name. Anyone reading the hit tests for objects or the sound icon has to work out what these hold. Please rename them so they say what they mean: the touch position on each axis and whether main sound is enabled. Behaviour must not change.

In doTouchEvent, on ACTION_DOWN the code stores event.getX() and event.getY() as ints in the fields widthTouche and heightTouche. It then passes them to isCollition for each object in mainMassiv, and later compares them against the sound icon's box. That box starts at width * 5 / 6 and height * 1 / 6 and extends by soundPct's width and height. The names suggest dimensions, yet they are coordinates, and that clashes with the real width and height fields used in the very same comparisons. The local tmpMainSoind holds shared.getBoolean(MAIN, false) and only gates the random phrase chosen from mainSound. Its name reads like a temporary sound object, which is easy to confuse with tmpMainSound right below it.

I'll rename the fields to touchX and touchY and the local to mainSoundOn. This is a pure rename: every comparison, bound and branch stays exactly as it is, including the strict greater-than and less-than checks on the icon box and the swapTrSound guard. I'm keeping tmpMainSound as it is. Once the misspelled boolean is gone, the two no longer collide, and widening the change risks touching the phrase-selection loop for no gain. I'm also not converting the fields to locals, even though they look method-scoped here. Some other method might read them, and that needs a search before anything else changes.

Both fields are private, so any other references must be within this class. I still need to search the whole file for widthTouche and heightTouche, including doDraw and any code that draws at the touch point, and update them all so it compiles. I'll also check that nothing reflects on field names. No new test logic is needed. Existing tests, or a quick manual check, should confirm that tapping an object still triggers its sound once, and that tapping inside the icon box still toggles sound unless swapTrSound is set.